The factory for ManageAccountsViewModel is typed against two unclear names, d_2 for its providers and z_2 for the external scope, instead of javax.inject.Provider and kotlinx's CoroutineScope. It also imports NavHandler and AccountsApiService from packages where the rest of the accounts code no longer looks for them. As a result the factory does not line up with the view model or with the injection setup around it. I want the factory to use the standard provider and coroutine-scope types and the current package locations, so the account-management screen can be built and injected again.

Today ManageAccountsViewModel_Factory implements d_2 of ManageAccountsViewModel. It holds nine d_2 fields, one per dependency. Two of them, the auth state manager and the external scope, feed the constructor through newInstance. The other seven are set on the finished instance. The scope is typed z_2 throughout: in the field, in the private constructor, in create and in newInstance. What d_2 and z_2 mean is unclear. The view model side already imports kotlinx.coroutines.CoroutineScope and ApplicationScope, so the scope the view model wants is a plain CoroutineScope, and the factory's z_2 no longer names it.

The fix is to make d_2 mean javax.inject.Provider and z_2 mean CoroutineScope everywhere in this file. That covers the implemented interface, every field, both parameter lists and newInstance. I also need to repoint two imports. NavHandler moves from navigation to app.navhost, and AccountsApiService moves from accountsapi to accounts. The sibling ManageAccountsBottomSheetViewModel_Factory needs the same import and Provider changes, minus the scope, because its constructor takes only the auth state manager.

I considered keeping the odd names and adding typealiases or bridge types somewhere so the old spelling still resolves. But Java has no typealiases, and a bridge would leave one more unclear type standing between the injection framework and the factory. Switching straight to Provider matches what the framework hands to create, and the factory's get() can keep calling get() on each field. I have not read the body between the constructor and create yet. If it calls some method other than get() on the providers, it has to move to get() as well.

Several things stay as they are. The field names stay, including externalScopeProvider and navHandlerFieldProvider, so the assignment lines and the argument order in create need no change. The order of the nine parameters also stays, so whatever generated or hand-written caller invokes create does not have to reorder anything. The javadoc about the two-stage build remains accurate. The ApplicationScope qualifier on the view model's scope does not belong in the factory signature. Qualifiers are resolved where the Provider of CoroutineScope is bound, so probably nothing here needs the annotation, though the binding site is worth a glance.

Other pieces of the same move land alongside this one. UiState and ViewModelState now come from app.common.base. The view-model state's toState becomes toUiState. getStateFlow becomes a stateFlow property. The view models read sessionAccounts from the auth state manager and map each entry to a TruthAccount. PushNotificationSubscriptionManager gains fetchDeviceToken for the activities. None of that touches this factory's shape, but the whole feature only compiles once all of it agrees. In this file my job is to make sure the types match what the view model's constructor now declares: TruthAppAuthStateManager and CoroutineScope.

A test should build the factory through create with simple Provider instances, each returning a distinct stub, including a test CoroutineScope. It should then call get(). It should check that the resulting ManageAccountsViewModel received that exact scope and auth state manager. It should also check that each of the seven member dependencies ended up in the matching field, in the declared order, so that no two providers are swapped. A similar test for the bottom-sheet factory would cover the eight-provider variant.